The injector helper methods for the sharing receiver are named `a` and `b`, and their parameters are named `fragment`, `aNonThirdPartyActivities` and `aClientSession`. This makes call sites in the app component unreadable. The methods and parameters should have descriptive names that say which field each one sets, and the push handler injector should follow the same convention.

Right now `SharingReceiverInjector.a` assigns a collection of strings to `nonThirdPartyActivities` on a `SharingActivityChoiceReceiver`, and `b` assigns a `TransferView` to `clientSession`. The first parameter is called `fragment` even though it is a receiver, and the values carry an odd `a` prefix. A reader of `DaggerAppComponent.inject` can't tell which call sets which field without opening this class. I'll rename the methods after the field each one sets, `injectNonThirdPartyActivities` and `injectClientSession`, and call the target `instance`, since that is the parameter name the component's `inject` methods already use. The `@Named("SHARE_ACTIVITY_EXCLUSIONS")` annotation and the javadoc stay where they are, and the bodies still do a plain field assignment.

Because these are public static methods, every caller has to change in the same step. The two calls in `DaggerAppComponent` need updating. `PushHandlerInjector.a` gets the same treatment and becomes `injectPushHandlerLogic`, with its call site in the component updated too. Other references to the old names probably exist and still need a search. There is no change in behaviour. A test should inject a receiver and check that both fields hold the provided values, and the project should compile with no references to the old names left.